Module implementations still override the old composable margin function and take a non-null size callback. The shared module contract now exposes the margin as a composable property and allows the size callback to be absent. The photo gallery module needs to match that contract again so it compiles, and it should keep its hairline margin.

PhotoGalleryModule overrides getHdpUiModuleMargin() as a @Composable function returning Dp.Hairline. GetComposable receives onSizeChanged as a non-null (Int, Int) -> Unit. The other modules, including MediaImageModule, WebViewModule, HorizontalLine and the tour form modules, are moving to a property, hdpUiModuleMargin, with a @Composable getter, and to a nullable onSizeChanged. So the interface probably changes both members, and this module has to follow or it stops overriding correctly. I will use the same form the sibling modules use, a Dp property whose getter is @Composable and returns Dp.Hairline, so behaviour stays the same.

For the callback, only the parameter type changes here. If the body later calls onSizeChanged, it must handle null, for example with a safe call. I still need to check how the body uses it. Callers that pass a lambda keep working. A test should confirm that the gallery still reports a hairline margin and renders when no size callback is passed.